Posting a chapter comment sends the request to the backup API address instead of the primary one that the rest of the app uses. The comment should go to the same primary endpoint as the other calls, from both the Kotlin loader and the Java presenter, so comments land where they are expected.

Right now ContentZoomableLoader builds a multipart body with the comment fields and an optional cmt_pic image. It then calls uploadFiles with ApiUrl.getBackupUrl("comment_chapter/create/"). ContentPresenterImpl does the same thing through postBody. So comment creation is the odd one out. It always goes to the backup host, while other requests probably resolve through ApiUrl.getUrl.

The fix is to switch both call sites to ApiUrl.getUrl with the same path and leave the multipart parts, the RxSchedulers transformer and the callbacks alone. I don't want to add a flag or a fallback that tries the backup after a failure. Nothing here asks for that, and it would hide the inconsistency rather than remove it. I should still search for any other getBackupUrl callers that may need the same review.

A test should assert that a comment post reaches comment_chapter/create/ on the primary test server, with and without an image attached. The download test being reworked alongside this is separate. It keeps the ApiServer in a field so it can count chapter/info/ calls.